The layout code in the OID detail dialog is full of bare numbers: -1, -2 and 32767 as GroupLayout sizes, and 1 as the axis for linked sizes. The only thing explaining them is a pair of comments. Someone reading or editing the dialog has to remember what each number means, and a misread value quietly breaks the layout. The same habit of magic numbers appears elsewhere in the project. The dialog should state its layout intent in terms a Swing developer recognises at a glance. The on-screen result must stay exactly the same.

Right now initComponents in OIDDetailDialog builds its GroupLayouts with raw literals. Inside addComponent calls, -2 stands for the preferred size, -1 for the default size, and 32767 for "grow without limit". The linkSize call passes 1 as the axis so that DataTypeTextField, MapValuesButton, NameTextField and OIDTextField share one height. Two comments decode these numbers: one above the BottomPanel groups and one above linkSize. Beyond those, a reader has to know the GroupLayout internals to follow calls like addComponent(CloseButton, -2, 125, -2) or addContainerGap(-1, 32767).

The cause is only readability. The values are correct, but nothing in the call sites names them. Swing already exposes names that are equal to them: GroupLayout.PREFERRED_SIZE is -2, GroupLayout.DEFAULT_SIZE is -1, Short.MAX_VALUE is 32767, and SwingConstants.VERTICAL is 1, which is the axis linkSize takes. Because each replacement has the same value, the sizing, gaps and linked heights stay exactly as they are. Alignments, the 125/139/138/295/198/21 preferred sizes, the 180 container gap and the 18 gap stay literal, since they are real pixel choices and not sentinels.

Another option would be to keep the numbers and make the comments more thorough, or to define private constants in the dialog. Comments can drift out of step with the code, and local constants would copy what Swing already offers. Using GroupLayout's own constants also matches the style the main frame's layout code already uses, for example addContainerGap(GroupLayout.DEFAULT_SIZE, Short.MAX_VALUE). Once every sentinel carries its name, both explanatory comments become redundant, so I'll delete them instead of leaving stale prose. The linkSize comment especially loses its purpose once the argument says VERTICAL.

The one edge to check is linkSize. Its axis parameter is compared against SwingConstants.HORIZONTAL and VERTICAL, so the new import of javax.swing.SwingConstants is required. The value 1 and VERTICAL are the same, so the four fields stay height-linked and their widths stay unlinked. Short.MAX_VALUE is a short that widens to int, so it fits the int max parameters with no casts. I should also confirm that every -1/-2 in this method is a size argument and not a gap. addContainerGap(-1, 32767) takes (pref, max), and DEFAULT_SIZE is a valid pref there.

The same sweep belongs in the files that go with this one. Font style 0 becomes Font.PLAIN in ZalvoVo and OIDAddDialog. ItemEvent's 1 becomes ItemEvent.SELECTED in OIDAssignDialog, where the comment about ignoring DESELECTED stays but loses its numeric note. AsnConstant's BER tag numbers become the matching SMIConstants values from snmp4j. In each case the named constant should carry the identical value. Probably the switch cases in AsnConstant need those to be compile-time constants, which the SMIConstants fields should be, but that still needs a quick look.

No behaviour changes, so a test mostly has to pin down equivalence. After pack(), the dialog's preferred size and the bounds of CloseButton, the four linked fields and AssignedDeviceScrollPane should match what they were before. The four linked components should report equal heights. Resizing the dialog wider should still stretch the text fields and the scroll pane, while CloseButton keeps its width of 125. For AsnConstant, a round trip from each syntax name to its tag and back to its description should give the same results as before.